On the main screen's "excellent" status panel, the light reading is shown with the wrong unit: the lux value appears as "N min", the same suffix as the reading-time figure beside it. It should read "N lux" so users don't confuse illuminance with a duration.

In MainActivity, the branch that hides the three MainEyeUseItem views and shows main_today_status fills two MainUseStatusButton widgets. The excellent_lux one gets t.data.lux.toString() followed by " min", and the excellent_time one gets t.data.readTime.toString() followed by " min". The lux suffix is most likely a copy-paste slip from the time line. So a light-level number is labelled as minutes, which is simply wrong for the user.

The fix is to change only that suffix to " lux" and leave the readTime line and the value formatting alone. I could move the unit strings into resources, but the neighbouring code builds these labels inline, so a one-word correction keeps the change small. The other branches of the status switch probably deserve a look for the same slip. A test, or a manual check, should confirm that with a known lux value the excellent_lux button shows that number followed by "lux", and that excellent_time still ends in "min".